Signing in with Google as a user whose bound Apple account shares its e-mail with an existing e-mail user should open the binding screen with that e-mail account's form. The user should be able to type the account's e-mail and password there and connect it. Today the form can't be used this way. It shows its labels and the typed e-mail only as plain text and offers no fields to type into. It doesn't show which account was found, and it has no "connected" state. This whole flow, including "Forgot password", needs to work and be covered by a test.

Right now `registrationFields` writes out the e-mail label, then the current e-mail value as plain text, then any e-mail error. After that it writes the password label, any password error, and a clickable connect button that is switched off while `isSubmitting`. Nothing in it is a text field. `onEmailChange` and `onPasswordChange` are never wired to anything, and `account` is ignored entirely: neither its address nor whether it is already bound has any effect.

That is why this flow can't be driven. A test that calls `UiNodes.findField("Password text field label")` finds nothing, and `UiNodes.type` has no field to send text to. Even if the connect button is clicked, the e-mail and password reaching `onSubmit` are never what the user meant to enter.

I'll make each input a real field. A small helper will build a `UiNodes.textField` with the value and its change callback, plus a decoration that draws the label inside the field. Having the label inside is what lets a lookup by label land on the field itself. Any error goes underneath the field. I considered adding more text nodes next to the existing labels, but that still leaves no field holding `onValueChange`, so nothing typed could reach the form. Above the two fields, the form will show the found account's address, but only when `account.email` is not null. When `account.isBound` is true, the form shows the "connected" string in place of the connect button. Otherwise the button stays as it is, with its click set to null while the form is submitting. The binding screen code that calls this probably needs no change, but I still want to check that it passes the found account and both change callbacks.

The new test registers an e-mail user and a Google user, then binds an Apple account carrying the e-mail user's address to the Google user. The test then starts the login activity and taps "Google". It waits for the sign-in request and clears out any extra started activities, then returns a Google account result through `receiveResult`. It then checks that the next activity started is `NBindingAccountsActivity`.

The login screen's nodes are still registered at that point, so the test counts clickables beforehand and looks only at the ones added after that. Among those new clickables there must be exactly one "Found account connect", which shows that only the e-mail account's form appears. Tapping "Forgot password" must start `NRecoveryActivity`.

Next the test types the e-mail into the field labelled "Signup email text field" and the password into the one labelled "Password text field label", then taps connect. It reads the user token from shared preferences and waits for the session response to list an account whose provider is e-mail. This checks that the binding really reached the server, not just that the button reacted.